The comment screen and the learning-quiz creator fragments get their host activity through `getLifecycleActivity()`. They should get the host through the standard fragment accessor `getActivity()`, used the same way in every fragment. The reason is that `getLifecycleActivity()` is an unclear name that hides which API is being used. The fragments' behaviour must stay the same.

In `CommentFragment.onViewCreated`, the activity field, the `SessionManager` and the `UniversityDbHelper` all get their context from `getLifecycleActivity()`. The like-count label also uses it to pick between the `suka` and `likes` strings, choosing the singular when `totalLike < 2`. Sibling fragments such as `SelectLearningSessionFragment`, `PublishLearningFragment` and `ManageQuizFragment` use the same accessor for their casts to `LearningQuizCreatorOldActivity` and for their resource lookups. The name is unclear, and it probably needs a look in `BaseFragment` or the support library to confirm what it returns. The standard `Fragment.getActivity()` returns the host activity, which is what every caller here wants.

I am replacing every call at each site rather than adding a wrapper method, so nothing in `BaseFragment` has to keep the odd name. The null behaviour should stay as it is. `getActivity()` can return null when the fragment is detached, which matters for the async callbacks in the quiz fragments. I keep the existing `Objects.requireNonNull` guards and add no new ones. Other fragments still need a search for leftover calls. A test should confirm that the like label still reads singular for 0 and 1 and plural from 2 upward, and that the quiz steps still reach the host activity.